The End teleport procedure reads the render distance from the client's game renderer. A dedicated server has no client classes, so this code cannot work there. On a server it also depends on whatever client happens to share the process, not on the world being served. Both the choice between the fixed 336-block radius and the scaled radius, and the radius itself, should come from the server's own view distance. Single-player should keep behaving as before, since its integrated server follows the player's render distance. The End portal logic should then work in multiplayer and on dedicated servers.

Today every distance check in the End branch of `execute` calls `Minecraft.getInstance().gameRenderer.getRenderDistance()`. That value decides which of two branches runs. At 336 or below the radius is a fixed 336 blocks. Above 336 the radius is `render * 1.024 / 1.5`, so 512 gives about 349.5. The same expression is evaluated again inside the tasks queued 40 ticks later through `BbvMod.queueServerWork`, which clear `comingfromplanetoroverworld` or perform the dimension change. All of that is server work acting on `ServerPlayer` and `MapVariables`, yet it asks a client singleton for its number.

The cause is that reference to a client-only class in server logic. On a dedicated server, `net.minecraft.client.Minecraft` does not exist, so touching it fails. On an integrated server it reads the host's renderer even when the player being processed is someone else. I want one value that lives where the work happens. The server's `getPlayerList().getViewDistance()` is that value. It is in chunks, so I multiply by 16 to get blocks, the unit the 336 and 512 thresholds are written in. In single-player the integrated server takes its view distance from the client's render distance, so the numbers line up with what the old code saw.

Another route would be to send each client's render distance to the server and keep it per player, perhaps in the player variables. That brings syncing, stale values and a per-player radius for what is really a world-level portal zone. It also buys nothing, because the server's view distance is what decides which chunks are loaded. I'll put the lookup in one small private helper that takes the `LevelAccessor`. All eight call sites then read the same thing, and the queued lambdas use the captured `world` when they run. I'll drop the `Minecraft` import so the class no longer refers to client code at all.

The edge case is a client-side level, where `world.getServer()` is null. I return 0 there rather than throw. With 0, the `<= 336` branch is selected and the scaled branch never is. The comparisons against `0 * 1.024 / 1.5` are then trivially true for `>`. But every effect behind them is either queued server work or guarded by `ServerPlayer` or `!isClientSide()`. I should still check that `execute` is not reached on the client in a way that queues tasks the client cannot run. A view distance of exactly 21 chunks gives 336 and must stay in the fixed branch, because the comparison is `<=`. 22 chunks, 352 blocks, moves to the scaled branch.

Other procedures may also call the client renderer or other client classes from shared code. They need a search and likely the same treatment, but I'll keep this change to this class. The helper's doc comment should state the unit conversion and the null-server fallback, so nobody swaps it back to the client renderer.

A test should run the procedure on a server with no client instance and a player in the End. It should set the view distance to values on both sides of the threshold, such as 21 and 32 chunks, giving 336 and 512 blocks. It should then check that a player inside the matching radius is transferred to `bbv:endnew` after 40 ticks. A player just outside the scaled radius of about 349.5 should not be transferred, and where the flag is set it should be cleared. Above all, the test must show the code runs on a server without loading client classes.